The page-number field on the conversion request is being renamed for clarity. Its old name, `page`, is easy to confuse with a page object or a count. OfficeFilter still reads the old field when it decides whether the requested page is the one that hit an error. It needs to follow the rename so the filter still builds and its error-page handling keeps working as before.

OfficeFilter compares the request's page number with getPageNumber() in three places. It does this in the early return before conversion, in the re-check after a conversion attempt, and in the client-side render path that calls renderErrorPage. Each comparison sits behind hasError(). The comment explains why that order matters: getPageNumber reads the decoder without a null check, and hasError is false when there is no decoder. The conversion request's page field is getting the more explicit name `pageNumber`. This class is one of its readers, so all three comparisons have to switch to the new name.

This is a pure rename. I keep the short-circuit order exactly as it is so the decoder null guard stays intact, and I keep the isServerSide check in the render path unchanged. I don't add a compatibility alias on the request. A leftover `page` field would let stale callers compile silently. Other filters and anything else that builds or reads the request probably need the same update, which I still have to check. A test should confirm that an error on the requested page still produces the error image, and that a request with no decoder doesn't fail.